The use-case providers in app.di implement the project's own InstanceSource interface and null-check through guard.ProviderGuard. Dagger and javax.inject code cannot consume them as standard providers. They should be ordinary javax.inject Providers that use Dagger's null-check, with behaviour otherwise unchanged.

ReportListUseCaseProvider wraps an AppComponent. It implements InstanceSource<ReportListUseCase>, and its static provideReportListUseCase returns component.createReportListUseCase() after passing it through ProviderGuard.checkNotNull. The same pattern repeats across the package: the sibling providers for videos, tutorial, user data, fleet, policy list, download and others do the same thing against AppComponent, RepositoryFactory, PolicyModule or ServiceFactory. Because the interface is homegrown, these classes do not fit anywhere a javax.inject.Provider is expected. I will switch each one to implement javax.inject.Provider and replace ProviderGuard.checkNotNull with dagger.internal.Preconditions.checkNotNull. I will also update the class Javadoc so it says Provider.

I am not changing behaviour. Construction still does not check the component, which the ReportListUseCaseProvider Javadoc states outright, and nothing gets cached. Provider's get() needs a signature compatible with InstanceSource's; that is probably the case, but I should confirm. Callers typed as InstanceSource, and the remaining providers I have not yet touched, need a look too. A test should pin down two things: get() delegates to createReportListUseCase on each call, and a null result throws NullPointerException.